The product main info view misbehaves when it is bound to new data more than once. A text field that was empty once stays hidden, even after later data brings real text. Each rebind also stacks another scroll listener on the product image list, so several listeners drive the page dots at the same time. Rebinding should show current text and keep exactly one dots listener.

Right now the dots setup calls addOnScrollListener on rvProduct with a fresh ProductScrollHelper every time it runs, and it never removes the previous one. When the view is populated again, with a new product or a refreshed adapter, the old helpers stay attached. They still hold the old dotsAdapter and ShopPageListener, so more than one helper reacts to each scroll and updates dots. I'll keep a reference to the current helper in a nullable field, remove it from rvProduct before creating the new one, then store and attach the new one. I'm keeping a new helper for each bind rather than reusing one, because the helper captures the dotsAdapter that was just created. Recreating it keeps that link correct. On the first bind the field is null, so the remove step does nothing.

The other problem is setTextOrHide. It sets GONE for null or empty text but never sets VISIBLE again, and its own KDoc says so. I'll set VISIBLE whenever text is applied and update the KDoc to match. A test should bind empty then non-empty text and check that the view is visible with that text. A second test should bind twice and check that scrolling triggers a single dots update.